Kotlin callers currently have to read the shared-preferences account info through getter calls such as getToken() and getAccountId(). The account id, token, user name, avatar and shop id should read as properties (sp.token, sp.accountId). This keeps call sites idiomatic and consistent across screens. Separately, it should be possible to store a shop name that the server leaves null.

Today PAccountInfoPref exposes each stored value as a getter function annotated with @Key: getAccountId(), getToken(), getUserName(), getAvatar() and getShopId(). Kotlin code therefore writes PAccountManage.sp.getToken() or PAccountManage.getSp().getToken(). I want these five read accessors to become vals. Putting the annotation on the getter with @get:Key("...") keeps the same JVM method names, getAccountId, getToken and so on. A reflection- or proxy-based SpName/Key processor that handles methods should therefore still resolve them, but that is worth checking in the storage core. The put* functions stay as functions because they take arguments. putShopName also needs to accept a nullable String, since the server's shop name may be null. I should check what the storage layer does when it writes null.

Every Kotlin caller of the old getters has to move to property syntax, for example OrganCourseDetailFragment and EditLocationActivity. Java callers keep working unchanged. A test should confirm that a value written through putToken or putAccountId comes back through the token or accountId property, and that putShopName(null) does not crash.